Throughout the plate view controller, every access to a plate's current or target cell goes through an explicit cast to Cell before anything can be done with it. These casts clutter the drag-over, drag-dropped, drop-validation, drag-cancel and shift-click range-selection code, and they hide type mistakes until runtime. The plate's cell properties should expose Cell directly, so that callers get a Cell without casting and the compiler checks what is stored there. The drag, drop and selection behaviour must stay exactly as it is now.

Every place in the controller that touches a plate's cell calls currentCellProperty().get(), targetCellProperty().get() or m_targetCell.get() and wraps the result in a cast to Cell before calling dropTargetProperty(), freeProperty(), m_columnIndex or m_rowIndex. The cast is needed because these properties on BasePlate are probably typed as an ObjectProperty of some more general node or of Object, not of Cell. Nothing is broken at runtime as long as only Cells are ever stored, but every call site has to trust that, and a wrong value would only surface as a ClassCastException in the middle of a drag or a shift-click range selection.

The cause is the property's declared type, not the controller. The fix is to change BasePlate so that m_currentCell, m_targetCell and their accessors use ObjectProperty<Cell> and return it. The other option the code suggests, a small helper in the controller that casts once, would only move the unchecked cast somewhere else. Typing the property puts the guarantee in one place and lets the compiler check every setter too.

Once the properties are typed, the controller simplifies on its own. The drag-exit cleanup and the drag-over loop that frees the current cell and calls selectTargetCell lose their casts. So does the block that marks the target as a drop target. The range-selection code that assigns l_source and l_target and reads column and row indices does too, along with the drag-dropped fallback, the cancel path and the validity check that collects l_targetCells and tests freeProperty. The logic, the null checks on the target cell and the order of the set(false) and set(null) calls all stay the same. The only difference is that the expressions now have static type Cell.

Other code also has to change with it. Every place that sets these properties must now pass a Cell. That includes selectTargetCell and wherever plates are placed into the grid initially, probably in the model or in the plate classes. Those places need a look to make sure they do not store a plain Node. Any other consumers of currentCellProperty, such as listeners or bindings in the plate subclasses, may also have redundant casts to drop, or generic signatures to adjust. If anything outside these classes stores a non-Cell into these properties, it will now fail to compile. That is the point, but it has to be resolved rather than papered over with a raw type.

There are edge cases to keep in mind. The target cell may still be null, and the existing null guards stay in place. l_targetCells.contains is called with a possibly null value before it is added, and that behaves the same with the typed property. The non-raster strategy path does not rely on cells in the lines touched here, so it is unaffected.

A test should pin down that behaviour does not change. Dragging a selection in raster mode should free the source cells and flag the target cells as drop targets. A cancelled or invalid drop should restore the translate values, mark the current cells as occupied again, and clear the target cells. Two plates aimed at the same cell, or at an occupied cell, should still be rejected. A shift-click range selection should still select plates from source to target in row-then-column order. Compiling without any casts is itself the check on the type change.